The wallet, transaction and customer-token connection classes only accept a type parameter that implements WebApiErrorInterface, and they hand that parameter to the shared base connection as its error type. Callers should be able to parameterise these connections freely, while the base connection always works with WebApiErrorInterface for error handling.

Right now WalletConnection declares T extends WebApiErrorInterface and passes T straight to CustomMasterRetrofitConnection. Any caller that wants a different type argument hits a compile error, so the error-callback type is tied to the class's own type parameter. TransactionConnection and UnSetCustomerTokenConnection use the same pattern. I'll drop the bound so T is unconstrained, and pin the base class to CustomMasterRetrofitConnection<WebApiErrorInterface>. I'm not making the classes non-generic, because that would break every call site that already writes a type argument. Existing callers that pass an implementing type still compile.

Once the base is pinned, anything inside these classes that used T as the base's error type now sees WebApiErrorInterface. Casts or overrides that rely on T probably need a look, and so do the other connection classes that follow the same pattern. I'll also spell out retrofit2.http.Url on requestAddCreditNew's url parameter. This only changes how the annotation is written, not what it does. A test should build WalletConnection with a type argument that does not implement WebApiErrorInterface. It should then check that errors still come back typed as WebApiErrorInterface.